The navigation drawer adapter's public API has naming blemishes. The listener setter starts with a capital letter, unlike normal Java/Android conventions, and the click callback's parameter is misspelled. The dimming alpha is also written as a cast double. Clean these up so callers see a conventional, correctly spelled API, with no change to drawer behaviour.

RecyclerViewAdapter exposes SetOnItemClickListener, which reads like a type name rather than a setter. OnItemClickListener.onItemClick also names its int parameter "postion", which leaks into IDE hints and generated overrides. Disabled rows are dimmed with setAlpha((float) 0.3), which is a noisy way to write the float literal 0.3f. The value is the same, so I can swap it safely. I'll make the same change in MenuArrayAdapter so both adapters use one style. The recycled-holder logic that resets alpha to 1f and clickable for enabled rows stays as it is.

The setter rename breaks every caller. BaseActivity and DrawerTest both call SetOnItemClickListener and must switch to setOnItemClickListener. I'll search the project for any other call sites. I'm renaming outright instead of keeping a deprecated alias, because the callers are internal. The parameter rename doesn't affect implementers, since they already pick their own parameter names. The existing DrawerTest, which records picked positions through the listener, should keep passing with only the new setter name.